Logging in crashes when the sign-in fails for a reason other than an authentication error, such as having no network connection. Instead of crashing, the login screen should fall back to its generic failure handling so the user sees a message and can try again.

In LoginResultListener's failure branch, I take task.getException() and cast it straight to p3.h_2 to read its error code field k, then switch on that string. The cast assumes every failure is an auth failure. A network error or any other exception type throws ClassCastException right there and takes the app down. I'll guard the cast with an instanceof check and switch on an empty string otherwise, so the default branch handles it. I considered catching ClassCastException, but an explicit type check is clearer.

A null exception also works with this guard, since instanceof is false for null. The signup error handler has the same unchecked cast and needs the same guard. A test should feed the listener a failed task with a non-auth exception and check that the default path runs without a crash. It should also check that an auth exception with "ERROR_INVALID_EMAIL" still sets errorCaseNumber to 3.